The FFmpeg helper that runs our video jobs (cut, rotate, add-audio, concatenation) calls into the ffmpeg-kit library through short, unclear names such as b_2.B, a_2, c_2 and m_2.F0. It is hard to tell what the code does or to check it against the library's documentation. I want the helper to use ffmpeg-kit's public async API for running commands, reading the session's return code and reading log lines. Every listener must get exactly the same callbacks it gets today, on the main thread, so the video screens keep working unchanged.

Both entry points in the helper, the single-command path and the concatenation path, start the job with b_2.B. They pass the command and a few lambdas, and each lambda hops to Dispatchers.Main before calling a small notifier class. The result notifiers take an a_2 and look at result.k and its field a. Exit 0 means onFinish, 255 means onCancel, and anything else, including a missing k, means onError. The error notifiers take a c_2 and call onError only when m_2.F0(e.c, ...) matches "Conversion failed" or "Invalid argument". Other log lines produce no callback.

The logic is fine, but none of these names say anything. a_2 is probably the session, k its return code, c_2 a log entry and c its message, yet the code doesn't state it. That makes the helper brittle to maintain and impossible to check against the library. ffmpeg-kit has the real surface for this: FFmpegKit.executeAsync, FFmpegSession with returnCode and its value, and Log with message. Using those names directly makes the helper read like the library's documentation.

One option is to keep the unclear calls and wrap them in a thin adapter with good names. That still leaves the opaque dependency underneath and adds a layer. Since the notifier classes already isolate the mapping, I'll retype their constructor parameters as FFmpegSession and Log and swap the field reads. Each notifier keeps its shape, and the Main-dispatcher hop in the lambdas stays as it is.

There are several edge cases to get right. First, the null check on the return code has to stay, so a session without a return code still counts as an error rather than crashing. Second, I'm replacing m_2.F0 with String.contains, which is case-sensitive. I need to confirm F0 was a plain case-sensitive substring test; if it ignored case, I'd have to pass ignoreCase to keep the behaviour. Third, Log.message comes from Java, so the Kotlin type is a platform type. If the library can ever hand over a null message, contains would throw on the main thread, so I should check that. Fourth, executeAsync takes a third callback that I'm not rewriting here. Its parameter type has to line up with ffmpeg-kit's statistics callback, and whatever feeds onProgress and the duration total still needs a look to confirm it compiles against the real Statistics type.

Outside this file, the listeners in the video screens (VideoCutCallback, RotateTaskListener, AddAudioTaskListener and the rest) only implement FFmpegHelper.FFmpegListener. As long as onFinish, onCancel, onError and onProgress fire under the same conditions, they need no changes. The build has to declare the ffmpeg-kit dependency so the imports resolve. Any other code that still refers to a_2, c_2 or m_2 should be found and moved over at the same time, so nothing keeps depending on the old names.

A test should pin the result mapping for both notifiers. A return code of 0 calls onFinish, 255 calls onCancel, any other value or a null return code calls onError, and each call happens exactly once. For the log notifiers, a message containing "Conversion failed" or "Invalid argument" calls onError once, and an unrelated message calls nothing. I'd also add a case matching the casing F0 used, so a silent change in how messages are matched shows up.